The USB-disk add-song screen misbehaves after failures. If starting the add-song run fails, the screen stays marked as running, so the user cannot try again. If an upload status message arrives after the fragment is gone, the handler crashes. Both should be handled gracefully.

Today the start callback's onError only shows the setting_udisk_add_song_start_fail toast. The viewModel's running state is never reset there, so whatever depends on it probably keeps treating the job as active, and a retry is likely blocked. The fix is to call viewModel.setRunning(false) in onError before showing the message. I still need to check whether other failure paths already reset the flag, so the state stays consistent everywhere.

The message handler keeps the fragment through a weak reference, fragmentRef. Each success branch (1, 0, -1) calls fragmentRef.get() directly. Once the fragment is collected, a late message throws a NullPointerException. I'll read the reference once into a local, return early if it is null, and then dispatch to onUploadSuccess, onUploadProgress or onUploadFailed. This also stops the three branches from each calling get(). Tests should check two things: a start error clears the running flag, and a message handled after the fragment reference is cleared is simply dropped.